Admins can open the admin screens from the mine tab, take someone off the admin list and ban a user, but nothing yet covers removing a single user's tag on a game from the first-comments tab. An admin should see the tag a user posted on a game in that tab, delete it with the row's action button, and then see that button offer to restore it. The deletion should reach the server, and the post should drop out of the author's own square list. Without that, a bad tag can only be handled by banning the whole account.

The admin test class already drives the real flow. It makes users against the stubbed server, starts `MainActivity`, taps the settings icon into `UserAdminManageActivity`, and checks the server-side effect of each admin action. The ban case ends with the neighbour's status at -3 and `addCategory` refused with code -1. The first-comments tab has no such check. I want one that goes from a user posting a tag to the admin removing it, with no shortcuts.

The setup mirrors the ban test. I make an admin "Farmer Jo" and a plain user "Old Mac" under the "neighbour" token. Then I add a game "Star Farm" to the stub and have the neighbour post the tag "Cheap seeds here" through `addCategory`, keeping the returned id. In the admin activity I move the `ViewPager` to item 6 and idle. I take `AdminFirstCommentFragment` from `Screens.shown`, and its `rv_packages` list must hold exactly one row. The stub server and the fragment probably also need work so that this row loads and its `button_admin_edit` carries out a delete. I still need to check what the stub supports for the admin delete call, and whether `server.post(id)` exists as an accessor.

The click goes through the network layer, so the result arrives after more than one pass of the main looper. I idle in a loop, at most 10 times, until the button text reads "恢复". Waiting on the visible label is better than asserting straight after one idle, which would be flaky. A fixed count would hide an off-by-one in how many callbacks the request chain needs. The bound also keeps a broken delete from hanging the test, because the loop ends and the assertion then fails with a clear message.

The test pins down three things. The button flips to "恢复", so the row stays visible and offers a restore instead of disappearing. The stored post has status -1, the value that marks a deleted tag, unlike -3 for a banned user. The neighbour's own `getUserSquare` then returns an empty array, so a deleted tag no longer shows in its author's square. I also update the class comment to list this fourth admin screen. The `TextView` and fragment imports are needed for the new case.